The voice-memo runtime object no longer compiles against the code around it, so the app cannot be built or run, including under the Robolectric script runner. The failures are in three places: the check that marks decoded text for review, the lookup of earlier edited word ids, and the call that merges decoded parts into the transcript. Behaviour should stay as it is. Both the stored-report path and the live decoding path must still flag suspect windows.

The runtime calls `suspectAsrOutput` as an extension on the decoded string in two places. One is the stored-report loop, which recomputes the suspect flag from `decodedText` and the event's end minus start. The other is live window processing, which passes the sample count divided by `RATE`. The helper is probably now a plain function that takes the text and the duration. I'll change both call sites to pass the text as the first argument, so both paths share one rule. In the edit projection, `takeIf(Set::isNotEmpty)` gives a bare generic callable reference whose type argument the compiler probably can't infer here. Word ids are compared with `it.id in edited`, so I'll write `Set<Long>::isNotEmpty`. That keeps the meaning the same: an empty set becomes null, and the earlier words it names are projected along with the last 700.

`transcript.merge` probably expects a Double for the overlap, while `overlapSeconds` has some other numeric type. I could change `merge` or the field's type instead, but converting with `toDouble()` at the one call site touches the least code. I still need to check what type `overlapSeconds` has, in case the conversion loses precision. A test should build the module and run a recording script. It should confirm that windows flagged live are also counted in `flaggedWindows` when the report is reread.